The entity and renderer code is cluttered with redundant explicit casts on registry lookups, like `(ParticleOptions) DungeonsParticles.UPWARD_WHOOSH.get()` and `(SoundEvent) DungeonsSounds...get()`. The casts and their leftover imports add noise. The code should read cleanly and behave exactly as it does now.

In MooshroomMonstrosityEntity, the argument list that takes `4, 14, 3`, then a particle, then `1, true, 20` passes `DungeonsParticles.UPWARD_WHOOSH.get()` wrapped in a `(ParticleOptions)` cast. The `ParticleOptions` import exists only for that cast. The registry entry probably already yields a `SimpleParticleType`, which is a `ParticleOptions`, so the cast is an upcast that changes nothing. Removing it and the import leaves the call resolving the same way. I keep the behaviour identical and only strip noise.

The same pattern appears in SquallGolemEntity, ArchIllagerRenderer, HeartMortarEntity, FlyingEndermite and MegaBombEntity, with `SoundEvent`, `SimpleParticleType` and a generic `EntityType` cast as well. I clean those consistently and drop imports only where no other use remains; FlyingEndermite still needs `ParticleOptions` for its return type. The check here is that everything compiles and overloads resolve unchanged. No runtime test is needed beyond the boss still spawning its particle effect.